The ad request URL breaks when a parameter value contains characters that are special in a query string. A categoryId such as "7&x=1+é%" currently lets "&", "=", "+" and "%" through, so the value ends early, splits into extra parameters or gets misread by the server, and non-ASCII characters are not sent as UTF-8. Every single value (user agent, appId, categoryId, locale, MIDlet name, smsc) should reach the server exactly as given. The vservJarParam entry must still pass through as raw key=value pairs, and the rest of the URL should stay as it is.

The constructor builds `adUrl` by appending `&name=` plus `urlEncode(...)` of each value: the user agent, `appId` as `zoneid`, `categoryId` as `zc`, the locale as `lc`, the MIDlet name as `mn`, and the property read for `smsc`. Judging by the current behaviour, `urlEncode` leaves `%`, `&`, `=` and `+` untouched. A trimmed categoryId of "7&x=1+é%" therefore produces `&zc=7&x=1+...`, which the server reads as `zc=7` plus a stray `x` parameter. The same `urlEncode` also handles `vservJarParam`, and there that pass-through is what makes it work: that parameter carries ready-made pairs like "k=v" that have to stay raw. It also encodes the fixed version string.

Because of this, I won't change `urlEncode` itself. Doing so would break `vservJarParam`. I'll add a separate `encodeValue` for values that each sit behind a single key, and switch those six call sites to it. `vr` and `vservJarParam` keep `urlEncode`. `encodeValue` turns the string into UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It percent-escapes every byte above 0x7F and every byte that is one of `%&=+`, with two uppercase hex digits from `Integer.toHexString(0x100 | b).substring(1)` so small values get a leading zero. All other bytes are copied as chars, and the result goes through `urlEncode` so spaces and whatever else it already handles are treated as before.

The risky edge is that second pass. If `urlEncode` rewrote `%`, the escapes I just produced would come out doubled as `%25..`. Since it already lets `%` through, probably on purpose, the escapes should survive, but I still need to check its body before relying on that. Non-ASCII input no longer reaches `urlEncode` at all, so I don't depend on how it treats chars above ASCII. Trimming still happens before encoding for `appId` and `categoryId`. `appId` is still stored unencoded, only when the key is present.

The existing test that builds an `AdCanvas` with only `categoryId` and `vservJarParam` is the right place to pin this down. I'll give categoryId the value " 7&x=1+é% " and assert that the URL contains `&zc=7%26x%3D1%2B%C3%A9%25&`. The trailing `&` checks that the value ends where the next parameter begins and is not escaped twice. The test should also keep asserting `&k=v`, so the raw pass-through of vservJarParam stays, along with the existing checks that `zoneid` is absent and `appId` keeps its earlier value.